Three small faults in the puzzle screens. On the main menu, on a screen of odd width, tapping near the far right edge of the game type row does not reliably pick the second type. When the player closes the "Quit and exit puzzle." question with Back instead of answering, the clock stays paused for good. Answering "No" on a solved board starts the clock ticking again. Closing the "Ready?" message with Back does not start the clock afresh the way GO does. Closing a dialog should act like its harmless answer, and a solved board's time should stay fixed.

The game type row picks its type with `_getmenux(_x, width)`, and it passes the pixel width of `tRect[7]` as the width. That rect's width is probably a whole-number half of the screen. On an odd width, say 321, the last pixel column then falls past the second slot and maps to an index that does not exist. Passing the true half width, `_screen.x/2.0` as a float, keeps every x inside the two slots. I won't try to widen the rect itself, because its size also sets where the row is drawn. The test should tap at `_screen.x - 1` on a 321dp-wide screen and expect type 1 with its checked bitmap.

In `_btnexitgame_click` the clock is stopped before `Msgbox2`. Only `DialogResponse.NEGATIVE` re-enables it, so Back, which returns some other response (probably CANCEL), leaves the clock off. "No" also turns the clock on even after the board is solved. So I treat every answer other than POSITIVE as "stay", and I set the timer to `Not(_grid.solved)` so a solved board stays frozen. POSITIVE keeps its exit path.

`_displayreadymessage` calls `_resetclock` only on POSITIVE. I'll also accept CANCEL, which I expect Back to give, though I should check that. On Redo, Back should then bring `totalTime` back to 0 and start the count again.

The test harness can't press Back on a dialog yet. `Device.answer` needs a sentinel that calls `onBackPressed` instead of clicking a button. The steps runner can then accept "back" as an answer.

The tests should pin down three things. Back on the exit question lets the clock advance. After `solve()`, "No" leaves `totalTime` unchanged across idle time. Back on Ready? resets the clock just as GO does.